The ad cover view misbehaves when it is recycled. If a cover image fails to load after the view has been rebound to a different ad, the failure feedback is reported with the newer ad's request id and position, not those of the ad whose image failed. The in-label also does not follow the blocked state the way the title does. Its text also stays behind after the view is cleared. Failure reports should name the ad that actually failed, and a cleared or rebound view should show nothing from the previous ad.

In `setupView`, the image load passes a `FailListener` whose `onFail` reads `AdsCoverView.this.mAdsModel`. The field is overwritten on every bind, and the comment before the call notes it is stored even when null. So a failure callback that arrives late reads whatever model is bound at that moment. That may be a later ad, or null. The fix is to make the parameter `final` and have the listener capture `mAdsModel` directly. That pins `request_id` and `position` to the model the load started with. Capturing the parameter is better than re-reading the field, because the field is exactly what changes under recycling.

The title already gets `setSelected(AdsManager.isAdBlocked(mAdsModel))`. The in-label next to it does not, so its selected state probably stays whatever a previous binding or the default left it. I'll give it the same call.

The in-label text is set only when `adSourceModel.inlabel` is non-empty. Its visibility is never touched there. Because of that, an ad without an in-label shows the previous ad's text unless something clears it. `clearView` resets the image, title and label but leaves the in-label, so I'll clear its text there too. Whether `clearView` always runs before rebinding still needs a look.

Tests should rebind the view to a second model before triggering the first load's failure. They should assert that the feedback carries the first model's `request_id` and `position`. One should check that the in-label's selected state matches `isAdBlocked`. Another should confirm its text is empty after `clearView`.